Issue 22 has no test covering it. A man who registers on a new device and chooses "Later" for camera and microphone should still reach the trial paywall when he gets to the main screen. The main screen asks for those permissions again, but the permission screen is transparent, so the paywall ought to show through it. Today the registration tests only cover a woman on a device that already has every permission. I want a regression test for this case, and I want it to reuse the existing registration walk rather than copying it.

Today `newDeviceRegistersToMainScreen` does all of the registration inline. It calls `welcome` with camera, microphone, Bluetooth and location already granted. Then it taps through the privacy text, `btnAgree`, the woman gender button, the name "Reg Full", age 25, the notification and camera steps, and English. It checks that `MainActivity` comes up, then checks the tabs and the backend user record. Issue 22 needs a second scenario that goes through the same screens with a different gender and name. Copying roughly twenty lines of clicks and waits would leave two copies to maintain whenever the flow changes.

My plan is to move the walk into a private `register(app, gender, name)` helper. It runs from the welcome screen up to the point where `MainActivity` is current. The gender button id and the typed name become parameters. Age, language and the "Later" choices stay fixed, because neither test needs to vary them. The existing test calls `register(app, "btn_gender_woman", "Reg Full")` and keeps its own checks afterward: the upload-photo dialog, the bottom nav, and the backend name lookup by device "reg-full". Its behaviour does not change. I prefer a helper to a parameterized test because the two tests assert quite different things once they reach the main screen.

The new test, `manWithCameraLaterGetsTheTrialPaywall`, calls `welcome("reg-later", ...)` with only Bluetooth and the two location permissions. Camera and microphone therefore really are missing, so the main screen's permission request fires. Then it registers with `btn_gender_man` and "Reg Later". A distinct device id keeps its backend user separate from the other test. The assertion waits up to 10 seconds for `btn_buy_premium_videocall` to be shown, which should be the trial paywall. I pass `app.dump()` as the failure message so that a failure reports what was on screen. Note that `app.dump()` is evaluated before the wait, so it records the state right after `MainActivity` appears.

The test needs to establish that the paywall becomes visible even though the permission request is layered over the main screen. Whether `shows` treats a view under a transparent activity as visible still needs a check in `AppDriver`. If it does not, the test would fail for reasons unrelated to the app's behaviour. No other file has to change.